During fault recovery, a raw event whose parent_ids column is null, or holds no parseable ids, goes out with a null or empty parent chain. The event should instead carry the object itself as its chain, so downstream handling still has an object to work with.

Right now FaultRecoverer builds pIds from the comma-separated parent_ids column and skips blank or unparseable tokens. A null column leaves pIds null, and a string with no valid ids yields an empty array. Both go straight into RawEventListener.sendRawEvent as the chain, and the comment above the parsing documents exactly that. Recovered events with no parents therefore arrive with nothing in the chain. The fix is to fall back to a one-element array holding objectId whenever pIds ends up null or has length zero.

I put that check after parsing and just before the send, not inside the null branch. That way one check covers both the null column and the column whose tokens all fail to parse. I also rewrite the comment to describe the new behaviour. A test should cover three cases: a null column, a column of only blanks or garbage, and a column with valid ids. The first two should send the single objectId as the chain. The third should send the parsed ids unchanged.